In MyBillActivity, `showPicker` builds its options picker through classes with unclear short names (`a_2`, `b_2`, `e_2`). It configures them through a chain of single-letter calls (`B`, `j`, `I`, `k`, `G`, `x` and so on). The API callback imports also point at a package the rest of the app no longer uses. Nobody can tell what each setting does, and the file drifts from the sibling activities, which are being moved to the same naming. The picker should be written against the picker library's readable public API, and the callbacks should come from the shared `app.api.net` location. What the user sees and what selection does must stay the same.

Today `showPicker` makes a `b_2` from `new a_2(context, new e_2() {...})`. The selection arrives in a method called `a(options1, options2, options3, v)`. When `type==100` it sets `bil_data_tv` from `periodlist` and notifies `periodListener`. Another branch eventually calls `loadBills` with the selected house's id and online-payment flag. The builder chain then sets the submit text, cancel text, title, three sizes of 15, a 2.0f spacing and a set of colours, plus two boolean flags. After that it builds, passes `list` through `G` and shows the picker through `x`. None of these names says what it does. The sibling activities that use the same picker are being changed to the library's real types (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`), and this file should match them.

I will keep the logic and only rename, following the same mapping the other activities use. `B`/`j`/`I` become submit, cancel and title text. `k`/`z`/`H` become content, sub-calendar and title sizes, and `s` becomes line-spacing multiplier. `n`/`F`/`G`/`A`/`i`/`C` become the divider, title background, title, submit, cancel and centre-text colours. `u`/`f` become outside-cancelable and restore-item. The builder's `b` becomes `build`, and on the built view, `G` becomes `setPicker` and `x` becomes `show`. One trap: `G` means title colour on the builder but set-data on the view, so I have to map it by receiver and not by letter. The callback `a` becomes `onOptionsSelect`, and its body stays as it is.

I prefer this over keeping the short names behind a local wrapper. The neighbouring files already move straight to the library names, and a wrapper would just add a third vocabulary. The `ApiCallback`/`ActivityApiCallback` imports move to `app.api.net`, the same as elsewhere. I should still check that every other caller in this class compiles against that package and that nothing else here uses the old one.

A test should open each picker type and check a few things: the title and button texts, that the outside tap dismisses it, and that restore-item keeps the last choice. It should also confirm that choosing an index updates `bil_data_tv` and fires `periodListener` with the same value. For the house branch, the chosen entry's house id and payment flag should reach `loadBills`.